Strings4 offers many aliases that do the same job. Plain category/group/entry lookups are reached through getCategory, get, getString and getEntry. Formatted messages with arguments go through getIndexedText, getMessage, message, formatNotice, formatMessage, formatCategory and formatVariant. Callers should settle on one consistent name for each kind of call so the text API is readable and easier to maintain.

In this settings screen, the Japanese-only messages row builds its label and its two ObjectList options with Strings4.getCategory(messages, 30, n). Other callers do the same plain lookup under get, getString and getEntry. Formatted calls with a byte mode, category, group, entry and argument array appear under several names as well. The aliases probably forward to one implementation, but the duplication hides that. I'm collapsing them to lookup for plain text and format for formatted text. These names describe what each call does, and keeping one of the old names like getString would clash with the single-argument Strings4.getString(id) and getText(id) that remain in use.

Here only the three getCategory calls change. The arguments (30 with 5, 19, 20) stay identical, so the row's label and option text should come out the same. Every other call site across the project needs the same rename before the old aliases can go. I still need to check that lookup and format keep the exact behaviour of each alias. A test should compare a few lookup and format results, including ones with substituted arguments, against known strings.